The image-loading helper in the util package is called ImageLoader2, which tells readers nothing about its role and hints that another loader exists. All callers, such as product holders and the delivery detail screen, should use a clearly named utility with the same loading behaviour, so the codebase reads consistently.

HomePlatformProductItemHolder loads the product picture through ImageLoader2.loadImageWithPlaceholder. Many other holders and activities use the same class and its loadImage, loadImageWithPlaceholder and loadTransformedImage methods. The numeric suffix is the only issue: the name does not say what the class is. I want to rename the class to ImageLoadUtil and keep its method names and signatures, so each caller changes only its import and class prefix and behaviour stays the same. A wrapper or a deprecated alias would leave two names for one thing, and that is what I am removing.

The rename must reach every caller, including ones outside these holders. I will search the project for ImageLoader2, covering other holders, adapters and activities. A compile is the main check, because any missed reference fails to build. I don't see new logic here that needs a unit test. A quick run of the home and collect lists should confirm that placeholders and the round member avatars still look the same.